The package-manager handlers get the task database's DAO through different accessors. HarmonyInstalledDealer uses PackageTaskDAO, while the uninstall dealers and the installer use other provider classes. All of them should share one accessor for the task DAO, so the transactions they open work against the same instance.

Right now HarmonyInstalledDealer.dealTask gets its AbsDataDAO from PackageTaskDAO.getInstance(context). It then brackets both install-type branches between beginTransaction and endTransaction. DealHarmonyUninstalled and DealBaseUninstalled call PackageDaoProvider.getDao instead, and PackageInstallerImpl calls PackageDAOProvider.getDAO. So there are three differently named accessors for what is meant to be a single task DAO. This makes it hard to be sure that a transaction begun in one handler, or a close in the installer, touches the same object. I am standardising every call site on ManagerTaskDao.getInstance(context).

In this file that means swapping the import and the one lookup in dealTask. The transaction calls and the installType check stay the same. It is a rename at the call sites and not a change in behaviour, so a test should pin down two things: dealTask still begins and ends the transaction on whatever ManagerTaskDao returns, and it is the same instance the uninstall dealers and PackageInstallerImpl get for the same context. I still need to check for any leftover references to the old accessor classes elsewhere.